The view-binding classes look up their views through the helpers `Utils.b` and `Utils.c`. Those names say nothing, so a reader cannot tell what each call does or whether it fails when a view is missing. The bindings should use descriptive helper names across the project, with no change in behaviour.

Right now the `WorkerTypeFilterDialogFragment_ViewBinding` constructor assigns `tabLayout` and `recyclerView` through `Utils.b(source, id, description, class)`. From the argument shape, this is probably a required-view lookup with a typed cast. Elsewhere, calls like `Utils.c(view, id, description, class)` cast a view that `Utils.findRequiredView` has already fetched. The descriptive `findRequiredView` already sits beside these short names, so the short forms are simply unreadable. I'll switch to `Utils.findRequiredViewAsType`, and to `Utils.castView` in the other bindings, which matches the naming already used. I won't add wrappers.

The arguments stay exactly the same: the same ids, the same "field '…'" message strings and the same target classes. Only the method names change. The same rename has to go into every `_ViewBinding` class, including `ChooseTypeOfWorkActivity`, `TaskInspectDetailActivity` and the project list fragments. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures. A useful test inflates the layout, checks that both fields are bound with the right types, and checks that a missing id still produces the described error.